The timer callbacks in the device status view are anonymous raw `Action1` subscribers whose `call` takes an `Object`. That leaves unchecked-type warnings and hides what the timer emits. The subscriptions should be properly typed for the `Long` values the timer produces, with no change in behaviour.

In `DeviceStatusView`, two places start a three-second `Observable.timer`, observe it on `AndroidSchedulers.mainThread()`, and subscribe an anonymous raw `Action1` whose `call(Object o)` ignores its argument and calls `onSyncFinished()`. Because the type is raw, the compiler cannot check the subscriber against the observable's element type, which is probably `Long` for a timer, and it warns about unchecked use. The fix is to parameterize it as `Action1<Long>` with `call(Long aLong)`. The argument is still unused, so nothing changes at runtime, including the `timerSubscription` unsubscribe-and-restart logic around the second call site.

A lambda would be shorter, but I keep the anonymous class form because lambda support in this build still needs a look. The same raw pattern sits in `MainPresenter`'s EPO and discovery timeouts, so I fix those too. There is no new behaviour to test; compiling without the raw-type warnings is the real check.